Some view lookups in the SKU fragment's view setup are wrapped in explicit casts to View that do nothing, and similar no-op casts exist elsewhere in the fragments. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is cleaner code that behaves exactly the same.

In VSkuFragment the view setup assigns viewSkuButtonNext and viewTaobao from view.findViewById with a (View) cast in front. findViewById already returns a View, so the cast changes nothing and only draws lint warnings. The other casts nearby, to TextView and ImageView, do narrow the type and have to stay. So I drop only the two (View) casts and leave everything else in the method alone, including rlSkuTop and the getDisplayPixel call.

The same cleanup applies in VAuthZhiFuBaoFragment. There the topMargin calculation casts (widTarget - layoutParams.height)/2 to int. layoutParams.height is an int, and widTarget is probably an int too. I still need to check that, because if widTarget were a float or double, removing the cast would not compile. These edits do not change behaviour, so no new test is needed beyond a build and a lint run that show the warnings are gone.